The junk list adapter keeps two shared row icons whose field names say "warning" and "selected". They are actually shown for type 2 and type 3 rows, which are download and large-file entries. The names mislead anyone reading or changing the icon handling. The fields should be named after the kind of row they decorate. The displayed drawables and the row behaviour must not change.

Right now the constructor loads three drawables once and shares them across rows: `fileIcon`, `warningIcon` and `selectedIcon`. All three currently come from `R.drawable.ic_insert_drive_file`. In the row-binding switch, type 3 gets `selectedIcon` and type 2 gets `warningIcon`. Both cases also make the checkbox visible. Nothing about a warning or a selection state is involved, so the names describe the wrong thing. I'm renaming them after the row categories they serve: `downloadIcon` for type 2 and `largeFileIcon` for type 3. I'm not introducing new drawable resources here, because that would change what users see. The drawable stays `ic_insert_drive_file`, which leaves room to swap in distinct art later without touching the switch.

The fields are public final, so other code may reference `warningIcon` or `selectedIcon` directly. I still need to search the project for those uses and update them, or the build breaks. The type 1 branch, which uses an item-supplied icon, and the checkbox visibility stay as they are. A test should confirm that type 2 rows show `downloadIcon` and type 3 rows show `largeFileIcon`, each with the checkbox visible. It should also confirm that both still resolve to the same drawable resource as before.